When I paste a TikTok, Moj or MX TakaTak link into the downloader screen and tap download while offline, I get a "No Internet Connection" toast, but the loading spinner stays on screen and never goes away. Offline attempts should end cleanly, with the spinner gone and the toast shown, so the app doesn't look frozen.

In DownloaderActivity each of the three download paths (mxTakaTakCallback, tikTokCallback, mojCallback) checks `new Utils(this.activity).isNetworkAvailable()` before calling `apiClient.callTiktokVideo`. Probably the progress dialog is already showing by the time we reach this check. When the network is down, the branch only calls `Utils.setToast` and returns. No request goes out, so no callback ever fires to dismiss the dialog, and the spinner hangs. The fix is to call `Utils.hideProgressDialog(this.activity)` right before the toast in each offline branch. I'd rather not move the dialog's show call behind the network check, since I haven't traced where it is shown, and the callbacks probably hide it on completion.

MainActivity has the same three branches and needs the same fix. Whether the catch blocks and the `apiClient == null` case also leave the dialog up still needs a look. A test should simulate no connectivity for each of the three sources and assert that the dialog is dismissed and the toast appears.